The sound loader keeps the selected instrument in a field named `bankIndex`, and its constructor takes an unnamed `int i`. It is really a program number, and that value is passed to `MidiWriter.writeTemplates`. The name misleads readers, so the code should say what the value is. Behaviour should stay the same.

`SoundLoader` gets an int from `PianoView2` and stores it as `bankIndex`. Then `run()` casts it to a byte and passes it to `MidiWriter.writeTemplates` together with `owner.fixNote`, but only when `needsToneReloadFlag` is not set. The value is probably the tone preference that `loadToneSet` receives, so it is an instrument program, not a bank. Calling it a bank index points readers toward MIDI bank select, which is wrong. I'm renaming the field and the constructor parameter to `program` and assigning through `this.program`. I'm doing this rather than adding a comment, because the same cleanup is going on elsewhere with other vague names like `wc`, `fn` and `children2`.

This is purely a rename. The byte cast, the flag check and the loading loop do not change. I should still check whether anything outside this class refers to the field, though it is private, so that is unlikely. No new test is needed; the existing tone-loading behaviour should work exactly as before.